On the redesign screen, the up and down buttons are supposed to raise or lower the picked sticker or face part by one step in the stacking order. The canvas offers no readable way to do this, and the screen still calls unclear single-letter methods. The maker canvas has a related problem: when a part is reloaded onto an existing layer, that layer should be the one for the part's type, since the canvas keeps exactly one layer per type.

The base canvas keeps `layers` together with `layerIndexes`, where entry j gives the draw position of layer j, and `currentIndex` marks the picked layer. To raise or lower that layer, I don't reorder `layers` itself. `currentIndex` and the maker's one-layer-per-type lookup both depend on list positions staying fixed. Instead I swap draw positions. I find the layer whose position is the current position plus the step, give it the current layer's old position, and move the current layer one step. Redraws already go through `layerIndexes.indexOf(position)`, so a swap is all they need. The step runs on the render `handler` like the other edits. With no handler, nothing happens.

Several cases must do nothing. The background (`currentIndex` of -10), "none picked" (-1), or any index outside `layerIndexes` returns early. So does a layer already at the top or bottom, because `indexOf` then finds no neighbour. The `layers` list must stay unchanged. In `setLayoutBitmapSurface`, kinds other than 3, 4 and 5 reload an existing layer. That layer should be looked up by `getPartType()` rather than `getIndex()`, to match the per-type layers. The part type probably always falls within the layer count, but that is worth checking. Tests should cover a swap between neighbours, no change at either end, no change for the background, and `layers` order kept intact.